The player service and several view-model helpers call null checks and equality tests through a helper class with an unclear name (k_2), so a reader has to guess what each call does. In the session callback, for example, it is not obvious that one call compares two titles and the others guard parameters. We want these calls to use the standard Kotlin runtime checks that state their purpose by name. The intent of each check should be clear at a glance, and playback behaviour must not change.

In the service, a() guards mediaSession, controller and mediaItems with k_2.f. It then uses k_2.a to compare the title of the first incoming item with the title of the first queued item. When the titles match, the new items are appended to the list. Otherwise the list is cleared. d0() guards the error and the built message string the same way. From the argument names and the way they are used, k_2.f is probably a parameter null check and k_2.a a null-tolerant equality test. The existing comment already talks about k_2.a treating two nulls as equal. So the code probably behaves correctly, but its meaning is hidden behind the name.

I'll swap in Intrinsics.checkNotNullParameter and Intrinsics.areEqual, replace the g7.k_2 import with kotlin.jvm.internal.Intrinsics, and reword the comment so it names areEqual. I could write a local wrapper or use Objects.equals, but the other classes that change alongside this one use the Intrinsics calls directly. Those classes are LoadErrorHandler, StationPlayClickHandler and BackgroundTaskRunner, and they also replace S6.p_2.a with kotlin.Unit.INSTANCE and k_2.c with checkNotNull. Following the same approach keeps things consistent. I still need to confirm that nothing else in this file uses k_2 once the import is gone.

The edge case that matters is null titles. areEqual returns true when both sides are null, so untitled items keep accumulating rather than resetting the queue. That matches the current comment, and I'm not changing it here. Tests should pin down three things. Equal titles append to the list. Different titles clear it first. Two null titles append. Tests should also check that a null mediaSession, controller or error still throws when passed in as a parameter.